The background service class has built up clutter that makes it harder to read and triggers IDE warnings. It builds a `Notification` with the old constructor and then throws it away. It uses throwaway temporaries just to return a value, and names its notification `notification2`. Both ringtone error logs also misspell "Errore" as "Erorre". I'd like this tidied so the code says what it does, the log text is spelled right, and the service's behaviour, notification and alarm handling stay exactly as they are.

In `showNotificationBar`, the code first calls `new Notification(R.drawable.ic_launcher, text, System.currentTimeMillis())` and discards the result. The real notification comes later from `builder.build()`, so that first object has no effect. It is probably flagged as deprecated, and it misleads anyone reading the method. The built object is called `notification2`, which suggests a first notification that matters. `getRingtone` and `getNotificationIcon` put their results into locals only to return them on the next line. The two catch blocks around `ringtone.stop()` and `ringtone.play()` log "Erorre mediaplayer".

None of this changes behaviour, so the plan is small and local. I will drop the unused constructor call and rename `notification2` to `notification`. The flag, the `mNM.notify(NOTIFICATION, ...)` call and the return all keep using it. I will return the `RingtoneManager.getRingtone` call and the drawable ids directly, and fix the log text to "Errore mediaplayer". I could wrap the ringtone lookup or the SDK check in helpers, but that adds structure for no gain. Inlining keeps the existing comments true. `getRingtone` can still return null, and `PlayAlarm`/`StopAlarm` still re-initialize in that case, so I won't add null handling here. Similar tidying of casts, boxed types and spelling goes in elsewhere in the app at the same time.

The only visible change is the log message. Anything that filters logs on the old misspelling needs a look. A check should confirm three things. The notification still carries `FLAG_ONGOING_EVENT` and is posted under `NOTIFICATION`. `getNotificationIcon` still returns `ic_launcherbn` at SDK 21 and above, and `ic_launcher` below that.